The chatbot's HTTP client factory builds its client through unclear, cryptically named wrapper types (`w_2`, `a_2`, single-letter methods). That makes the timeouts and interceptors hard to read and check. The chatbot networking should be expressed directly in terms of the standard OkHttp client and logging API, with unchanged behaviour: retry, logging at the configured level, and 30-second connect and read timeouts.

For kind 0, `ChatbotStateFactory` currently builds a `w_2` client from a `w_2.a_2` builder. It adds a `RetryInterceptor`, then an `A9.a_2(0)` object that is given `AppConfig.connectionType`, and calls `b` and `c` with 30000 ms. From the surrounding network setup code, `a` is probably addInterceptor, `b` is connectTimeout and `c` is readTimeout, and the `A9.a_2` object is probably an HTTP logging interceptor whose level comes from `AppConfig.connectionType`. Any other kind returns `mutableStateOf("")`, and that stays as it is. I'll switch to `OkHttpClient.Builder`, add the retry interceptor first and the logging interceptor second so the order is kept, set `level`, apply the two 30000 ms timeouts, and finish with `build()` rather than wrapping the builder in a constructor.

This relies on `RetryInterceptor` implementing `okhttp3.Interceptor`. It also relies on `AppConfig.connectionType` being typed as the logging level, which still needs a look. A test should check that kind 0 returns an `OkHttpClient` with 30000 ms connect and read timeouts and both interceptors in order, and that other kinds return a state holding an empty string.